The Firebase analytics wrapper is imported from several different packages across the codebase (app.screen, analytics, tracking, firebase), all under the name CoopFirebaseAnalytics. Every caller should depend on one consistently named tracker type in app.screen, so wiring and navigation stay predictable.

In this file, OrderAnalytics takes its date formatter from CoopFirebaseAnalytics in app.screen to format timeWindow's timeSlotStart for the "delivery_date" parameter. Elsewhere, some presenters, view models and adapters import a class of the same name from analytics, tracking or firebase. The scattered imports make it unclear which type Dagger actually supplies. I want one type, FirebaseTracker in app.screen, and every consumer switched to it. Keeping the old name with a typealias would also compile, but the mismatched packages would remain, so a straight rename is cleaner.

Here only the import and the dateFormatter reference change. The formatting itself should stay the same, provided FirebaseTracker still exposes dateFormatter. Parameter names such as coopFirebaseAnalytics can keep their names. Other references to the old name across the project probably still need a look. A test should confirm that "delivery_date" comes out in the same format as before.